The listing filter top-filters chip binding recognises its view model only under a hard-coded numeric variable id. Binding ids elsewhere disagree (some use 72, some 156), so setting the view model by its generated id can silently fail. It should follow the project's generated viewModel id.

Right now ListingFilterTopFiltersChipBindingImpl compares variableId against the literal 72 in setVariable. Its setViewModel also calls notifyPropertyChanged(72). Sibling bindings hard-code 72 or 156 for the same viewModel variable, so at most one of those literals can match the generated id. When the literal is wrong, a caller passing the real viewModel id gets false back and the ObservingListingFilterChipViewModel is never set. Listeners also get notified under the wrong id. Any regeneration of the id table would break this again. So I compare against BR.viewModel instead and import com.syrevex.app.BR. Rewriting the number to whichever literal looks current would still be fragile.

The else branch stays as it is. Unknown ids still leave the view model alone and return false. Every binding with the same pattern needs the same treatment. Comments elsewhere that still cite 72 or 156 probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should check that another id returns false. It should also check that a property-change callback receives BR.viewModel.